The account menu screen no longer builds against the reworked repository layer. Its repositories now reach the backend through a shared account repository with generic fetch calls. The menu payload type has moved packages. The menu loader, which lives in a separate class, needs to read and write the view model's menu state, sections, balance notice and state stream. Menu items can now be grouped by a string key rather than a numeric one. Separately, signing out only clears the local session and never notifies the backend first. The screen should compile, load the menu and avatar as before, and offer a sign-out action that reaches the backend and shows loading while it runs.

Right now the view model holds profileRepository, balanceInfo, menuSections and stateFlow as private members. menuSections is keyed by Int, and each value pairs a String with a List<AccountMenuItem>. loadAvatar fetches the file through contactRepository.repository.getFile, and stateFlow is a MutableSharedFlow<Any> with no replay. There is clearSession, but nothing that calls the backend before it. AccountMenuLoader now reaches through model.profileRepository.accountRepository.fetchByName, assigns model.menuState, and emits onto the state stream even when menuState is null, as its own comment says. None of that compiles while those members are private or missing and the flow only accepts non-null values.

I make profileRepository, menuSections, balanceInfo and stateFlow internal, and add an internal menuState of type AccountMenuData imported from the menu package. I prefer internal over public so these stay module-visible helpers rather than part of the screen's API. I widen stateFlow to Any? because the loader deliberately emits null. AccountMenuItem now carries a nullable groupKey, so menuSections becomes keyed by String?. The section title becomes String?, and the list becomes an ArrayList, probably because the loader appends items while grouping. The public sharedFlow stays as asSharedFlow over the same stream, so the no-buffer behaviour, where emissions with no collector are dropped, is unchanged.

For the avatar, the old getFile path is gone. I call contactRepository.accountRepository.fetchByCode(storageId) and cast the result to Flow<BaseResponseModel<File>> under an unchecked-cast suppression. This mirrors how the loader and the image uploader already consume the generic fetch methods. The cast is unchecked at runtime, so a wrong payload type only fails when elements are read. The existing collect loop still overwrites the file on each emission, so the last emission wins even if its data is null.

For sign-out I call settingsRepository.accountRepository.fetchSummary() with safe calls, because it can return null. loadingLiveData is set to true in onStart and back to false in onCompletion, and clearSession runs inside collect. I pick onCompletion rather than the catch used by the loader because onCompletion resets loading on normal completion, on failure and on cancellation. The catch approach only resets on error and would leave the spinner on after success. An exception from the call still propagates to the caller, which probably launches this from a coroutine scope and needs checking. When fetchSummary returns null, nothing runs: no loading toggle and no clearSession. The calling screen needs to be looked at for whether that is acceptable. clearSession also runs once per emission, so a flow that emits more than once would clear the session repeatedly.

Callers of menuSections that assumed Int keys need updating, along with anything that built immutable lists for the section values. Tests should pin several points. signOut sets loading to true, then false, after success and after a thrown error, and clearSession runs on emission. A null summary flow leaves the session alone. loadAvatar keeps the last emitted file. Emitting null on stateFlow reaches sharedFlow collectors. Menu items with a null groupKey land under a null key in menuSections.